The default keys for the settings and toggle bindings are written as bare numbers, 297 and 295, so a reader cannot tell which keys they are without looking up a key code table. The flashlight binding next to them already uses a named key. All three defaults should read clearly while players keep the same keys.

The `key` helper builds each `KeyMapping` from an id and a keyboard key code. `FLASHLIGHT` passes `InputConstants.KEY_G`, but `SETTINGS` and `TOGGLE` pass the raw integers 297 and 295. In the GLFW key table these are F8 and F6. Nothing is wrong at runtime, but the numbers hide which keys they mean and make a wrong value easy to miss.

I will use the named constants `InputConstants.KEY_F8` and `InputConstants.KEY_F6`, matching how `FLASHLIGHT` is written. I won't add local constants or comments, because the library names already say what the keys are. I expect these constants to have the same values as the old literals, so the defaults, and any bindings players have already saved, stay the same. That equality is the only thing worth confirming: the registered defaults for "settings" and "toggle" should still resolve to F8 and F6. Nothing else in the file needs to change.